The task detail screen reads its views from the generated view binding, but every lookup is wrapped in an explicit cast to the type the binding already declares: the root and action, source and destination rows as ConstraintLayout, the NAS info group as Group, and the text fields as TextView. These casts add noise, hide the real types, and make a later layout change harder to catch at compile time. Remove the redundant casts so the screen reads cleanly and matches the cleanup in related screens. The visible behaviour must stay exactly the same.

In TaskDetailActivity the setup code takes each view from mBinding, checks first that the binding is not null and throws if it is, and then assigns the field to a local variable through an explicit cast. The root, actionLayout, sourceLayout and destinationLayout go through a cast to ConstraintLayout, nasInfoGroup through a cast to Group, and serverName, account, action, source, destination and name through a cast to TextView. Those locals then drive the visibility rules and setText calls.

The casts do nothing, because ActivityTaskDetailBinding should already declare each field with the type the code wants. Because the casts are there, any reader has to wonder whether the binding field is a plainer View and the cast carries weight. Worse, if the layout ever changes a widget's type, a cast turns what would have been a compile error into a ClassCastException at runtime. With plain assignments the compiler checks the types for me. Before I change anything I still need to look at the binding class and confirm that each of these eleven fields really is declared as ConstraintLayout, Group or TextView. If any one is declared more broadly, that assignment will not compile and needs a closer look instead of a blind removal.

I am keeping the change small on purpose. I could inline the locals, so that binding3.actionLayout.setVisibility(...) is written directly, or fold the repeated mBinding null checks into one. Both would change the shape of the method more than the problem calls for, and the repeated null check with throw null is existing behaviour that I do not want to reshape here. So each local stays with its current declared type and name, and only the cast goes. The locals still use ConstraintLayout, Group and TextView as declared types, so the imports for those classes stay in use in this file. That is different from some of the sibling screens, where removing casts leaves an import unused.

The behaviour must not move at all. The NAS info group stays visible only when both serverName and account are non-empty, and is hidden if either is "". The action, source and destination rows are VISIBLE for any non-empty value and GONE for "". The destination check keeps its inverted condition form, which gives the same result. The text of every field is still set even when its row or group is hidden, and the name row has no visibility rule, so it is always shown. The equals("") calls on the TaskInfo fields are untouched, so a null value behaves exactly as it does now.

The same kind of cleanup is going through the related screens. LoginView's header access, ShareFolderCompressionSettingActivity's item, levelItem and modeItem fields, the two information activities' rootView and vpInformation, ShareFolderInformationActivity's clContent and ivBack, and EzSyncPickerActivity's root all drop their casts, and a few now-unused imports go with them. Some casts on vpInformation remain in those files. That is their business, and nothing in this file depends on it.

A test should lock down the visibility matrix, not the casts. With serverName or account empty, nasInfoGroup is hidden. With both set, it is shown. Empty action, source and destination each give GONE on their row, and non-empty values give VISIBLE. Every text view holds its TaskInfo value, including an empty name, which still shows. A plain compile of the binding-based code also serves as the type check that the casts used to stand in for.